The event bus still refers to RxJava through short, opaque names such as `j.c.a0.Consumer`, `.S()`, `.P(j.c.x.b.a.a())` and `bus.s0(event)`. The same is true of several classes around it. Nobody can tell from reading the code what those calls do: buffering, thread switching or emitting. They are also brittle against library updates. The bus should be expressed through the library's public, readable API. It has to behave the same as today: subscribers receive events buffered and on the Android main thread, and posting delivers to all matching subscribers.

The bus holds a `PublishProcessor` and exposes four subscribe variants: `Consumer`, a Kotlin lambda, a `Runnable` and a no-arg action. Each one filters with `ofType`, then calls `.S()`, then `.P(j.c.x.b.a.a())`, before subscribing. `post` calls `s0` on the processor. The same short names appear elsewhere in the project. In `UserSessionManager`, `userSubject.S().observeOn(AndroidSchedulers.mainThread())` shows that `S()` sits exactly where a backpressure buffer belongs. The `LoadingView` call `s.F(300, TimeUnit.MILLISECONDS).u(a.a())` reads as a timer followed by observing on `a.a()`, which makes `a.a()` the Android main-thread scheduler. `s0` on a processor is `onNext`.

I'm rewriting the imports to `io.reactivex.functions.Consumer`, `io.reactivex.processors.PublishProcessor` and `io.reactivex.disposables.Disposable`. Each chain becomes `onBackpressureBuffer()` followed by `observeOn(AndroidSchedulers.mainThread())`, and `post` calls `onNext`. I'm keeping the order as buffer-then-observeOn, matching the current order. It would be tempting to tidy this, for instance by pulling the chain into a helper or dropping the buffer because observeOn already queues. But that would change behaviour: a `PublishProcessor` with no buffer signals `MissingBackpressureException` under a burst of posts. This pass should be purely a renaming. The wrapper classes `LambdaConsumer`, `RunnableHandler` and `ActionHandler` stay as they are.

The other classes that use these names need the same translation, so the project compiles against one vocabulary. That covers `StartupDataStore`, `RoleInteractor`, `UserSessionManager`, `LoadingView` and `LogoutObserver`. Any remaining short-name references still need a look. A test should post several events of mixed types quickly and assert three things: each subscriber gets only its type, the events arrive in order, and delivery happens on the main looper. It should also check that disposing the returned `Disposable` stops delivery.